This file reaches three ad types through aliases: AutoNewsAd, IxbeNiaGridAd and TalbeVioAd point at classes in other packages with different names. The three ad types should be imported directly from their own packages under their real names, so the code is easier to follow.

Right now the file imports app.continuation.AutoNewsAdUnit, app.ads.interstitial2.InterstitialConfigBinder and app.continuation.TalbeVioAdUnit, each renamed with an "as" alias. The rest of the file uses AutoNewsAd, IxbeNiaGridAd and TalbeVioAd. Because of the aliases, a reader sees one name in the body while the compiler resolves a differently named class somewhere else, and searching for the type name does not lead to its declaration. I'll import autonews.AutoNewsAd, ixbenia.IxbeNiaGridAd and talbevio.TalbeVioAd directly. The names used in the body stay the same, so no other line in this file has to change.

I could keep the aliases and only repoint them, but that keeps the indirection I want to remove. This only works if those packages actually declare types with these exact names. The calls this file makes on them also have to match what the old aliased classes offered. Both points still need a look. Other files that import the old classes probably need the same switch. A compile of this module plus a check that the three ad types still load and show at runtime would confirm it.